The live TV interface settings test sets the "Channels grid" binding with a bare key code of 4, and later expects that same bare 4 back from storage. A reader cannot tell which key that is without looking up Android key codes. The test should name the key plainly, keep the same binding value, and still check exactly the same displayed text and stored values.

In liveTvInterfaceSettingsShowAndStoreValues, the test puts a KeyBinding(4, false) on LiveAction.ShowGrid into preferences.liveTv. It then opens "/live_interface" and checks that "Channels grid" shows "Key 4". After the clicks it checks that the stored ShowGrid binding is still KeyBinding(4, false). The literal 4 is Android's KEYCODE_BACK, so I can use KeyEvent.KEYCODE_BACK in both places. That means adding an android.view.KeyEvent import. I'm not pulling it out into a local value, because the framework constant already says what the key is, and the two uses are far enough apart that a bare constant name reads better than a test-local alias.

Both places have to change together. The setup and the stored-value assertion must keep using the same code, or the round trip the test checks stops being meaningful. The expected label "Key 4" stays untouched. The value is numerically identical, so the settings screen should render it the same way. Keeping that string as-is means the test still pins the current label formatting for this code rather than silently assuming it names the key. Nothing else in the expected lists changes: the other labels, the 250ms zapping delay, the null ChannelUp binding and verticalChannels all stay as they are. This is a readability cleanup only, with no behaviour change in the code under test.